The class Javadoc of this Robolectric test has one overlong line, the sentence about 获取面积's saved area and 可多选字段, followed by a stub line. It should be rewrapped to the width the rest of the comment uses, so the comment reads cleanly and stays consistent.

The class comment lists, in English, what each feature under test does, among them 获取面积, 获取坐标, 自动填写, the 属性锁定 refusal, and 可多选字段. One line breaks that pattern. It carries the refusal clause, the sentence about the area 获取面积 saves showing whole on the reopened form, and the start of the 可多选字段 clause, which pushes it far past the width of its neighbours. The next line holds only "picked in its panel." The cause is probably that the area sentence was inserted mid-line without rewrapping.

My fix is to rewrap those two lines. The break goes after "shows whole on the", which keeps each line near the others' length, and the wording stays exactly as it is. This is a comment-only edit, so the @RunWith and @GraphicsMode annotations and the test code are untouched. No test is needed beyond the file still compiling. A related tidy-up elsewhere regroups a DTLayer import and also has no effect on behaviour.